The desktop script runner can only tap: the finger goes down and comes up on the same spot straight away. That makes it impossible to script gestures that need a held finger which slides before letting go, such as opening the battle HUD's supply selector and choosing a sector by dragging onto it. Script authors need a way to press a view, slide the finger by a given offset, check what is on screen while it is held down, and then lift the finger, so these hold-and-drag controls can be driven from scripts.

Today the runner has a `touch` helper that sends an ACTION_DOWN and, after one `loop()`, an ACTION_UP at the same coordinates at the view's centre. It has no way to move the finger or keep it down across script lines. Meanwhile the instrumented `BattleSteps.touch` is gaining `dx`/`dy` so a test can slide onto double armor's sector in the supply selector. The desktop scripts need the same gesture, and because script steps run one line at a time, the hold has to last across lines.

So I'll split the gesture into two commands. "press ID DX DY" puts the finger on the view's centre, runs `loop()` so the control reacts to the hold, then sends ACTION_MOVE to the offset point and remembers it in a `pressed` field. "release" sends ACTION_UP at that remembered point and clears the field. Between them the script can assert on things like the selector being shown, the way `whilePressed` does in the test steps. I'll add a small `event` helper that dispatches to `activity.window.decorView`, rather than to the target's root view as `touch` does, so that a press opening an overlay still reaches whatever lies on top.

Edge cases: a press on a view that is hidden or has zero size throws, with a message naming the resource entry, instead of touching nothing. "release" with no press in effect does nothing. A second "press" without a release simply replaces the stored point. A script should pin down that the press, slide and release on the selector button uses up a double armor supply.